In StatusAdapter's onBindViewHolder, the cast view holder is stored in a local named holder1. That name says nothing about the object, and it sits right beside the holder parameter, so the binding code is harder to read than it needs to be. The local should get a descriptive name. How thumbnails and the video badge are bound must stay exactly the same.

Right now onBindViewHolder takes the StatusFile for the position and casts the generic RecyclerView.ViewHolder to StatusHolder, keeping it as holder1. It then loads the thumbnail with Glide into holder1.thumbnail. For images it sets holder1.videoIcon to GONE. For videos it sets it to VISIBLE inside an inner try that catches Throwable. Because the parameter is called holder, the numeric suffix reads like a mistake and hides the fact that this is the typed view. Renaming it after its type, to statusHolder, makes the cast's purpose plain.

This is a rename only. I keep the cast, the Glide calls, the visibility values and both try/catch blocks exactly as they are. I also leave the existing comments alone. Every use of holder1 in the method has to change: the thumbnail target and badge visibility in the image branch, and the same two in the video branch. If I miss one, the build fails. I am doing the same cleanup in SavedStatusAdapter, which uses savedStatusHolder there. No new test is needed. Compiling and checking that the list still shows thumbnails, with the badge only on videos, is enough.